The order list screen and the order-manager and inquiry pages register on the default EventBus but never leave it. After a rotation or a close, the old instances stay subscribed and keep reloading data. They should unsubscribe when they are destroyed.

Today MyOrderListActy, OrderManagerFragment and InquiryFragment each call EventBus.getDefault().register(this). InquiryFragment does this in initView, and the other two probably do something similar. None of them ever unregisters. Any SubscribeBean posted later still reaches the destroyed instance and triggers a reload on views that are gone. The default bus also keeps a strong reference to every dead screen. Recreating the screen makes this worse, because each rotation leaves one more stale subscriber.

The fix is to unregister in onDestroy in all three classes, after super.onDestroy(). I choose onDestroy rather than onDestroyView or onPause because registration should last until onDestroy, as the comment in InquiryFragment will then say. I also update that comment. Pausing should not drop events.

For tests, the existing recreate test should assert that the old MyOrderListActy is no longer registered. A new test should add both fragments to MainActivity, check that they are registered, destroy the screen, and then check that neither is still registered.